The code that switches the main screen between its working, disconnected and level-shown states is hard to read. Each binding view is cast again to a type it probably already has, and visibility is set with bare numbers like 0 and 4, so you have to remember which one means "shown". The main activity has the same clutter. I want these spots to read plainly, using the named visibility states and no extra casts, while every screen state shows and hides the same views as it does now. Cleaner code makes later changes to these states less risky.

The lambda in ThaiBuddhistEra drives the main screen from a state value. In the working state it shows progressBar and textTitle with R.string.working, and hides imageDisconnected, textErrorDescription and textBatteryLevel. In the disconnected state it hides progressBar and textBatteryLevel, shows imageDisconnected, textErrorDescription and the title set to R.string.title_disconnected. In case 2 it hides the progress bar, image and error text, shows the title with R.string.title and shows textBatteryLevel with the formatted level. Every one of these calls casts the binding field, as in ((ProgressBar) binding.progressBar), and passes 0 or 4 straight to setVisibility.

Neither habit does any work. If ActivityMainBinding declares progressBar as a ProgressBar, imageDisconnected as an ImageView, and textTitle, textBatteryLevel and textErrorDescription as TextViews, the casts are redundant, and setVisibility lives on View anyway. I still need to open the binding class and confirm those declared types. The assignments to the TextView locals titleView and levelView only compile without a cast if those fields are TextView or a subtype. The bare numbers are the real readability problem, because a reader has to know that 0 is VISIBLE and 4 is INVISIBLE. Since those are the values of View.VISIBLE and View.INVISIBLE, naming them changes nothing at runtime.

I could wrap the repeated null-check-then-toggle blocks in a helper, or fold each state into one method. That would shrink the code more but also change its structure, and the repeated reads of mainActivity.binding with the throwUninitializedPropertyAccessException guard probably exist for a reason I don't want to untangle here. So I keep each block as it is and only swap casts for direct field access and numbers for View constants. That makes it easy to check that each state still shows and hides the same views.

With the casts gone, the android.widget.ProgressBar and android.widget.ImageView imports are unused and should go. android.view.View has to be imported for the constants. android.widget.TextView stays because titleView and levelView are still declared as TextView. I also have to take care never to put GONE where INVISIBLE was. The layout keeps space for hidden views, and GONE would shift things around.

MainActivity has the same pattern. onResume shows the progress bar with 0, and there are casts on binding.toolbar, binding.imageDisconnected and binding.rootView, plus casts on workRequestBuilder.build() and getDelegate(). The binding casts follow the same logic. The other two depend on those methods' declared return types. I need to check that build() returns PeriodicWorkRequest and that getDelegate() returns AppCompatDelegateImpl in this project before dropping those casts. If either returns a wider type, the cast has to stay. Other files with the same idiom probably want the same treatment for consistency, but each cast there needs its own type check.

Behaviour should not change at all, so a test should pin down the visible state of the five views in each of the three states. In the working state, progress bar and title are visible and the rest invisible, with the title text set to R.string.working. In the disconnected state, image, error description and title are visible, the progress bar and level are invisible, and the title is R.string.title_disconnected. In case 2, title and level are visible, the other three are invisible, and the title is R.string.title. A check that onResume makes the progress bar visible covers the MainActivity side. The compiler already covers part of the type side: if any field assigned to a typed local is wider than I assume, the build fails instead of misbehaving.